The badge dot on the custom radio button, along with other UI code, still depends on the old AppUtils helper class. We are consolidating such helpers into the shared common utilities, so these callers should move over and the old dependency can eventually go away.

In onDraw, CustomRadioButton paints a red dot whose center sits 10dp below the drawable's top and whose radius is 5dp. It converts those values with AppUtils.dip2px(getContext(), …). AbsDialogActivity depends on AppUtils too, for its SDK version check before it calls setFinishOnTouchOutside. I'm switching both files to com.zenvoza.platform.common.util2.CommonUtils. The conversion becomes CommonUtils.dpToPx(10.0F) and CommonUtils.dpToPx(5.0F), and the version check becomes CommonUtils.getSdkVersion(). The idea is one place for these helpers and not two.

dpToPx takes no Context, so it probably reads display metrics from a global or application context. I need to check that it gives the same pixel values as dip2px, including the rounding, so the dot keeps its size and position. A quick test on a couple of densities should confirm the dot's center offset and radius are unchanged. I still need to search for any other AppUtils callers.